The one-key login screen and its manager still use the login info model's old field names, the old protocol-text helper, and the old click-tracking helper. These have been renamed or reworked elsewhere, so this code no longer lines up with them. The screen should keep working as before. It should show the masked phone number, the operator title and the tappable protocol text from the login info. It should record the same three events: checking the agreement, switching number and closing. It should post the same results, so users and analytics see no difference.

Today `OneKeyLoginActivity` fills in its views when `loginInfo` is non-null. It reads `numberValue` and `telecomValue` for the phone and operator labels and passes `protocolNameValue` and `protocolUrlValue` to `LoginUiConfigUtil.setProtocolInfo`. Its three user actions report through `ShanYanAiolosUtil.recordClick` with fixed Chinese labels. The agreement toggle only records when the box becomes checked. `OneKeyManager` also reads `info.numberValue` before it runs the `\d+` regex over the number. The model now exposes `number`, `telecom`, `protocolName` and `protocolUrl`. The protocol helper is now `initProtocolInfoView`, and the tracking call is `recordEvent3`. What the "3" in that name means is unclear to me, so I will probably check its signature and confirm it takes a single label string like the old call.

I am updating the call sites and not adding compatibility aliases on the model or the utilities. Keeping the `...Value` properties around would leave two names for the same data and invite drift. The renames are mechanical, so the callers are the right place to absorb them. I am leaving the behavior around the calls as it is. The `loginInfo != null` guard and the `info!!` copy stay. The event labels stay, and the agreement toggle still records only on the checked branch. `postResult` keeps "2" for switching number and "3" for closing, and `finish()` still follows each one.

Other readers of the old field or method names may exist elsewhere in the plugin, so I should search for them. A test should check three things. With a populated login info, the phone, operator and protocol views show the expected text. Checking the agreement records "勾选协议" and unchecking records nothing. Switching number and closing each record their label and post the matching result code. The manager's number parsing should also still pull the digit groups out of the new `number` field.